Each screen that talks to the server carries its own copy of the same background-request code: show a progress indicator, post form fields, parse the "result" object, hide the indicator, and show a message if the reply can't be read. The article details screen for tips and reviews is one of these copies. I want it to use one shared way of posting and receiving replies, like the payment, checkout and feedback screens. The screen should behave as it does today: same request, same displayed fields, same "Article not found." message. Fixing or changing request handling should then mean editing one place, not every screen.

Today `Vehicle_tips_review_details` reads the "Tips_id" extra and starts a private `ArticleDetails` AsyncTask. Its `onPreExecute` makes the progress bar visible, and `doInBackground` calls `Screens.post` to `GET_TIPS_DETAILS_ARTICLE` with "article_id" set to the id, or "" if the extra is null. `onPostExecute` logs the raw result, hides the bar, and pulls the "result" object. When "msg" is "1", it fills in the title, the create date and the description, and hands the feature image URL to `ImageLoaderOne`. Otherwise it toasts "Article not found.". On a `JSONException` it toasts "server issue,please try later". Only the branch on "msg" is specific to this screen. Everything else is the boilerplate that the checkout, feedback and RSA payment screens each repeat in their own slightly different form. Some use a `ProgressDialog`, and one also sets `FLAG_NOT_TOUCHABLE`.

So I'm having the activity implement `Screens.Replies` and start a `Screens.Request`, passing its own `progressBar`. The other screens pass null because they have no inline bar. The request gets the URL followed by key/value pairs. `onReply(String link, JSONObject gg)` receives the already-unwrapped "result" object and may throw `JSONException`. I could have kept a per-screen AsyncTask and only moved the parsing into a helper, but the bar toggling, logging and error toast would still be duplicated. A callback interface keeps all of that inside the shared request, and each screen keeps only its reaction to the reply.

Some things need a check rather than an assumption. The shared request should show and hide the passed bar the same way `onPreExecute`/`onPostExecute` did. It should unwrap "result" before calling `onReply`. It should still give the user a message when parsing fails, since this screen no longer catches the exception itself. A null or empty body from `Screens.post` probably deserves the same treatment, not a crash. The null-extra fallback to "" stays in the activity. The `AsyncTask`, `Log` and `View` imports go away. The `JSONException` and `JSONObject` imports stay because `onReply` uses them.

A test should pin down four things. The request goes to `GET_TIPS_DETAILS_ARTICLE` with "article_id" equal to the extra, or "" when the extra is absent. A reply whose "msg" is "1" fills the title, date and text views and loads the image. Any other "msg" shows "Article not found.". The progress bar is visible while the request runs and gone afterwards, including when the reply is malformed.